When a notification opens one of the launch-class destinations through the notify splash screen, the old activity stack is not cleared: the target launches into a fresh task but stays on top of stale screens. Launch-class targets should clear the existing task as intended. The screen also needs to build against the relocated analytics logger and ad manager.

In NotifySplashActivity, the case-specific branches build targetIntent, and for the launch-class types they already set FLAG_ACTIVITY_CLEAR_TASK. After the null check, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TASK is silently dropped and the stack is never cleared. The fix is to call addFlags instead, which ORs NEW_TASK into whatever the branches set. I could move the CLEAR_TASK assignment after this line, but that would duplicate the per-type checks. Keeping the flags where each case builds its intent and only adding NEW_TASK here is simpler. I'll add a short comment so nobody reverts it to setFlags. One side effect is that any other flag a branch sets now survives too. That is probably what each branch meant, but I should check them. The extras passthrough stays as it is: incoming extras still override "from" or "main_tab".

A test should assert that a launch-class intent ends with both NEW_TASK and CLEAR_TASK, and that other types still carry NEW_TASK. Separately, the analytics logger is now com.pririvo.analytics.Analytics with logEventWithParams, replacing EventLogger. AdManager moves from com.pririvo.core.ads to com.pririvo.common.ads. I'll update the imports and the opens_to_foreground call to match.